In the checklist editor, the emoji popup often attaches to the wrong row. It points at whichever row was bound most recently, not the one the user is typing in, so emojis land in another item. The popup should follow the row the user is editing. Also, checked items should not be editable, because their text is meant to be final.

Right now onBindViewHolder builds the emoji popup on every bind and hands it to addListActivity through setExtraEmojiPopup, targeting holder.editText. Since the RecyclerView binds rows whenever they scroll or refresh, the popup ends up pointing at the last row bound. That is arbitrary with respect to focus. I'll move the build into a focus-change listener on the row's editText, so the popup is rebuilt only when a row gains focus. I'll keep the NullPointerException catch so the row still works if the builder fails. I'll also set editText.isEnabled to the inverse of model.isChecked, so checked rows can't be edited.

The risk is that AddListActivity also assigns its own onFocusChangeListener to the row's editText to show the soft keyboard. That would silently replace the row's listener. So in that activity I'll capture the existing listener first and call it before its own logic. A test should check that focusing row B after binding row C sends the emoji popup to B. It should also check that the keyboard still appears after the activity's listener is installed, and that checked rows are disabled.